The forum's nearby-friends feature needs to know where the device is, but the engine today offers no way to read the phone's position. Screens that list nearby users or send the user's place to the server have nothing to call. They need the last position the device already knows, as latitude and longitude text, or empty values when none is known. Asking for it must never crash the app.

Today SpotLiveEngine only holds shared state and a share helper that builds a chooser intent. Nothing in it reaches Android's location service, so the forum code, which probably asks for the user's place when looking for nearby friends, has no position to use. The callers reach the engine through a shared object. So I am adding a static instance and an instance method, readLastKnownLocation. It returns a small AyLocation holder whose latitude and longitude are strings, because the values go straight into request text. For an unknown place they are empty strings rather than null, so callers need no null checks.

I only read getLastKnownLocation from the LocationManager of GlobalConfig's main activity. I try GPS first and then the network provider. I am not registering for live updates: a last known fix is enough for "nearby", and no listener has to be cleaned up. Each provider call is guarded. A SecurityException covers missing permission and an IllegalArgumentException covers a provider the device lacks. On either, or on a null fix, the method moves to the next provider and finally returns the empty place. A Robolectric test should pin down three cases: a GPS fix is preferred, the network fix is used when GPS has none, and with no fix both fields are "".